The test for the dependencies closure has its own copy of the code that formats each declared dependency. Its copy disagrees with the one the build script's main method prints. When no version is declared, the test expects a literal ":null" suffix, while main prints just group:name. Tests should check the same output that users see, from a single shared formatting.

Right now main walks CONFIGURATIONS, fetches each configuration by name and prints "name group:name" for each dependency. It appends ":version" only when getVersion() is non-null. The test class DependenciesClosureTest has its own private helper that always concatenates the version. So the version-less material dependency comes out as "com.google.android.material:material:null", and the test pins down that artifact instead of what main actually prints.

I'll move the formatting into a package-visible static method on the build class that returns a List<String> of notations for a configuration. main will print each one prefixed by the configuration name. The test will call that method instead of its private copy, and its expected entry becomes "com.google.android.material:material". The test then needs neither ArrayList nor Dependency, and the build class no longer needs the Configuration import. The test should keep asserting the exact ordered lists for implementation, testImplementation and androidTestImplementation, with the unversioned case included.